The menu screen's key handling and drawing code is full of bare numbers. The key cases use values like 35, 42, 50 and 8, and every drawImage/drawString call passes anchors like 3, 17, 20, 36 or 40. Anyone maintaining it has to decode these by hand to know which key does what or how text is aligned, and a wrong guess is easy. The screen should use the standard MIDP key and anchor names instead, so the code reads clearly. Controls, layout and rendering must stay exactly as they are now.

The key handler in MenuScreen switches on the incoming key value. Each action pairs a soft or directional code with a keypad code. Right soft (-7) goes with 35, left soft (-6) with 42, -4 with 54, -3 with 52, and 1/50, 6/56 and 8/53 cover up, down and select. There is also a lone 48. The paint method draws every state with anchor integers: 3 for centred images and the loading text, 17 for centred menu and list lines, 20 for top-left backgrounds and labels, 24, 36 and 40 for the soft-key captions. Nothing is wrong with the behaviour. The problem is that each number has to be decoded before anyone can reason about it, and the comments already carry the meaning ('#' means back, '*' means yes).

I want the MIDP names in place of the numbers, and the values must match exactly. On the key side, 35 and 42 are Canvas.KEY_POUND and KEY_STAR. 48, 50, 52, 53, 54 and 56 are KEY_NUM0, NUM2, NUM4, NUM5, NUM6 and NUM8. The small values 1, 6 and 8 equal the game-action constants Canvas.UP, DOWN and FIRE, and that matches how they are used: moving the selection up, moving it down, and confirming. On the drawing side, HCENTER|VCENTER is 3, HCENTER|TOP is 17, LEFT|TOP is 20, RIGHT|TOP is 24, LEFT|BOTTOM is 36 and RIGHT|BOTTOM is 40. Graphics is already imported, so only a Canvas import is needed.

I'll leave the negative soft-key codes (-7, -6, -4, -3) as literals. MIDP has no standard constants for them because they are device-specific. Inventing local names for them would go beyond a pure naming cleanup. The same goes for the colour integers and the Engine.font.setStyle arguments: those are not Canvas or Graphics constants, so they stay as they are. I also won't change any case grouping or fall-through. For example, the NUM4/NUM6 and -3/-4 cases still just return, and "k=" is still printed on select.

There is one edge case to check. Switch labels must be compile-time constants and must not repeat. The Canvas fields are static final ints, so they are valid labels. The resulting set (1, 6, 8, 35, 42, 48, 50, 52, 53, 54, 56, plus the negatives) has no duplicates, so the switch compiles the same way. Mixing game-action values with key codes in one switch is how the code already works. Naming them UP/DOWN/FIRE just makes that visible, without deciding whether the caller passes raw codes or actions.

The same cleanup belongs in the neighbouring screens and forms that use the same idioms. CountryPicker's key cases and drawText anchors, BaseScreen's paged list and arrows, and IntroScreen's centred image all need it. The forms also pass TextField constraints, Command types and item layouts as bare ints, and those should become TextField.ANY/PHONENUMBER, Command.OK/BACK/CANCEL/SCREEN and the LAYOUT_CENTER values. Doing them together keeps the codebase consistent, instead of leaving half the screens numeric.

Because every replacement is the same compile-time value, a test should show that nothing changes. Each key in each menu state (main menu, pause, score, submit prompt, sound prompt, instructions, about, top scores) should drive the same state transitions and selection changes as before. Screenshots of every paint state should match pixel for pixel: centred title images, the main menu's 18-pixel rows from y=118, the left-aligned pause items, and the BACK/CONTINUE and YES/NO captions in their corners.